The shared library's dialog, request, host and app-state APIs have been reworked, and the payment methods settings screen still calls the old helpers and builder methods, so it no longer builds against the library. The screen should move to the current API and behave exactly as before. It still needs to list payment methods, refuse to add one when the limit is reached, confirm deletions, add prepay, navigate back after a deletion, and show the same toasts and error dialogs. Users must not notice any change.

Today the fragment shows dialogs through `DialogHelper` (delete confirmation, deleted notice) and `ErrorDialogHelper` (out-of-limit dialog, generic error dialog built from `ErrorModel.Builder`). It builds requests with `setAction`, `setBody` and `setIdentifier`, loads the list via `RequestFactory.createRequest`, reads the abo flag from `AppState.getAboInfo()`, and types the host as `SystemHost`. The other settings screens are being moved over to the new structure at the same time. That structure has `DialogFactory` with nested `MessageDialogs`, `ErrorDialogs` and others, `ErrorDialogModel`, and `AppState.getFeatureConfig()`. So all of these references in this fragment are stale, and the cause is purely the renamed API surface.

I want a one-to-one move with no behaviour change. Each old call gets its direct counterpart:
- Confirm-delete and deleted dialogs go to `MessageDialogs`, and the out-of-limit and error dialogs go to `ErrorDialogs`.
- The request builder uses `setProcess`, `setData` and `setDeviceId`, with the same process strings and body.
- Loading the list uses `RequestFactory.fetchPaymentMethods`.
- The limit check reads `getFeatureConfig().isAboActive()`.
- The host variable is typed `ActivityCallback`.

I could add thin wrappers with the old names so this file stays untouched. But the sibling fragments are already calling the new names directly, and keeping two vocabularies alive would only delay the cleanup, so I'll edit the call sites.

`getSystemHost()` keeps its name, but its result is now assigned to `ActivityCallback`. That only compiles if `BaseFragment` now returns that type. I need to check that, and also check that the navigate-back call inside the null-guarded block exists on `ActivityCallback`. The null check itself stays, since a dismissed dialog can outlive the attached activity.

The error dialog needs care. The old builder took `setActivity(getActivity())` and `setProcessName(data)`; the new one takes `setContext(getActivity())` and `setTitle(data)`. Passing the process name as a title may change what the user sees, depending on how `ErrorDialogModel` renders it. I should look at whether the old model turned the process name into a title the same way, or mapped it to a localized string. If the mapping was done inside the model, it might now be lost. The surrounding branch stays as is: a failure of "web.FetchPaymentMethodsProcess" still gives a toast of `lastError`, and every other process gets the dialog.

For `fetchPaymentMethods`, `onResult` dispatches on the process string, so the factory must still produce "web.FetchPaymentMethodsProcess". Otherwise the list silently never fills. The old `createRequest` was probably generic or defaulted to that process. I'll confirm the new method sets the callback and idling host the way the old one did.

The out-of-limit logic is otherwise unchanged. It requires `hasEnoughPostDirectDebit`, `containsPayPal` and `hasEnoughPostCreditCard` to all be true, and then either abo not active or `hasBillingAgreementAndExpress`. Only the source of `isAboActive` moves to `getFeatureConfig()`. I should verify that `FeatureConfig` answers the same question and is initialized whenever `getAboInfo()` used to be.

Tests should pin down four things:
- The delete request carries "web.DeletePaymentMethodProcess" with the built body and device id.
- The prepay request carries "web.AddPaymentMethodProcess" with the `<logpayPaymentMethod>PREPAY</logpayPaymentMethod>` body.
- The initial load dispatches as "web.FetchPaymentMethodsProcess".
- The limit condition opens the out-of-limit dialog instead of showing `AddPaymentFragment`, in both abo states.

On failure, a fetch error should produce a toast, and a delete error should produce the error dialog with the message set to `lastError`.